A generation parameter can only hand out a random draw from its min/max range for a zero input. Some callers need one fixed, representative value instead. The class also calls its math and registry helpers by unclear one-letter names rather than the libGDX API names the surrounding code is moving to.

Today the constructor stores minValue, maxValue, slope and slopeEnd, then registers itself through registry.a(this). valueAt returns MathUtils.b(minValue, maxValue) for a zero input, which is a random pick, and otherwise interpolates between slope and slopeEnd. intAt passes the result through MathUtils.f. With these names it is hard to tell that they mean add, random and round. I will switch them to registry.add, MathUtils.random and MathUtils.round so the class matches the real API its neighbours now use. The behaviour should stay the same.

For the fixed value, I will compute the midpoint (minValue + maxValue) / 2 once in the constructor and keep it as a final field. The bounds are final, so there is no reason to recompute it in a method. I do this before registering, so a registered instance is always fully built.

Edge cases: when min equals max, as with challengeParam at 0 and 0, the midpoint is just that number. doorParam gives 3.5, and the field is not rounded, so integer users still need to round it. valueAt(0) stays random.

A seeded test should check that the midpoint is right, that valueAt(0) stays inside the range, that intAt rounds, and that declaration order still sets registry order.